The list fragment base class keeps its pending requests in a project-specific disposable container. Other screens in the app already take plain RxJava disposables. Subscriptions made with RxJava therefore cannot be handed to the fragment directly. The fragment should accept and track standard RxJava disposables, the same way the dialogs and other fragments are meant to, so that requests are cleaned up consistently.

At present AdapterListFragment holds a public DisposableGroup named disposables. Its addDisposable takes a DisposableItem. When the group is null or already disposed, it creates a new group before adding, so requests added after disposal are still tracked. The custom types are the only problem. Callers that subscribe to an RxJava Single or Observable get an io.reactivex Disposable, and it does not fit this signature. I'm moving to CompositeDisposable for the field and Disposable for the parameter. That matches the wider move to io.reactivex types in the dialog base class, BaseFragment, and the streaming view. I'm not keeping a wrapper or adapter, because RxJava already offers the same add, isDisposed and dispose operations.

The lazy re-creation rule should behave the same as before: a null or disposed container is replaced with a new one. Subclasses and callers that pass DisposableItem, or that use the field directly, still need a look so they compile against the new types. A test should confirm two things. After disposeRequests, a newly added disposable lands in a fresh container. A later dispose then actually disposes it.